The password reset screen still talks to the form-validation library through types and methods with unclear one-letter names (a_2, d_2, a(), b()). It also refers to a view interface and a network-type class that the rest of the app has moved away from. Sibling screens such as sign-up, change-password and add-employee are moving to the readable validator API and the shared network type at the same time. This screen needs to follow them so the build stays consistent. Its validation rules, messages and request flow must not change.

Right now the activity builds three validators in BASIC mode. The phone one checks that the number is not blank and that it matches an optional plus followed by digits, parentheses and hyphens. The empty one checks all four fields for blankness. The format one checks the phone pattern, a four-digit code, and 6 to 12 word characters for both passwords. The click handler calls a() to validate and b() to clear errors. It also implements ForgetPasswordView and overrides onNetworkConnected with a NetType from the netstatus package. None of these names says what it does: a_2.a means both "add a rule" and "validate", depending only on how many arguments it gets.

The other screens that use this validator are switching to FormValidator, ValidateMode, addValidation, validate and clearErrors. BaseActivity's onNetworkConnected probably now takes NetworkType from the network package, as SignUpActivity and ChangePasswordActivity import it. If this file keeps the old names, it probably stops compiling once the library and base class change. So the work here is a matching rename rather than a behaviour change.

I could wrap the old validator in a small adapter local to this screen. That would keep the opaque names alive in one place and diverge from how every sibling screen does it. A straight rename onto the same API the other activities use is simpler, and it reads better. Each overload of a() maps to a distinct meaning. The three-argument form becomes addValidation, the no-argument form becomes validate, and b() becomes clearErrors. Keeping that mapping exact is the one place I could slip.

The view interface moves from ForgetPasswordView to DualResponseView1. That name follows the pattern other screens are adopting, such as DualResponseView4 on sign-up and SingleResponseView5 on add-employee. I still need to check that DualResponseView1 declares the same success and failure callbacks this activity overrides, with matching signatures. Otherwise the @Override methods will not compile, or a callback will silently stop being invoked by VerifyPresenter. NetUtils keeps coming from the netstatus package; only the type passed to onNetworkConnected changes. I also want to confirm that BaseActivity's onNetworkConnected now takes NetworkType, since SignUpActivity and ChangePasswordActivity already import it.

Several details must survive the rename unchanged. The phone is still validated before the network check, and a missing network still stops with no request. The 30-second countdown still starts before submitVerifyCode(4, …) and does not wait for its result. The format check still runs only when all four fields are non-empty, and a password mismatch is still reported before the format result is used. Errors are still cleared only just before submitVerifyCode and submitVerify(5, …). The regex strings and the Chinese messages stay exactly as they are. I am only changing the method names around them.

A test should pin down the rules, not the names. A blank or whitespace-only phone fails with "手机号不能为空". A number like "+86(10)123-4" passes the format rule. A three-digit or five-digit code fails. A password such as "abc_123" passes while five or thirteen characters fail. When validation succeeds, errors are cleared and the presenter receives the right request code and arguments. With no network, no request goes out even if the phone is valid.